When the logout confirmation starts its 60-second countdown, the countdown keeps running after the user leaves the fragment. It keeps touching that fragment's UI on the main thread. The countdown should stop when the fragment is destroyed, so no work outlives the screen or leaks it.

In LogoutObserver the countdown is launched with CoroutineScope(Dispatchers.Default).launch, which is a free-standing scope that nothing ever cancels. TimedTickerLoopContinuation then runs its 60 ticks and calls countdownHandler on Dispatchers.Main each time, whether or not LogoutFragment still exists. The same pattern sits in FragmentEventObserver and in the countDown helper used by ModifyPwdObserver, so I'm fixing them together. I'll launch on fragment.lifecycleScope and keep Dispatchers.Default as the context, so the threading stays as it is and only the owner of the job changes. I'm choosing lifecycleScope over viewLifecycleOwner's scope because the observers only hold the fragment. It may be worth checking whether the view-based scope would suit UI updates better.

Cancelling the job isn't enough on its own. The ticker channel inside TimedTickerLoopContinuation is not tied to the caller's scope, so it needs a try/finally that cancels it when the loop is cancelled. Otherwise the loop only cancels the ticker when countTime reaches zero. countDown also has to accept a scope parameter, and ModifyPwdObserver must pass fragment.lifecycleScope to it. A test should destroy the fragment partway through the countdown. It should then assert that no further tick reaches the handler and that the ticker is closed. A run left to finish should still deliver 60 down to 1.